Model classes such as ResultsState and many event and update classes do their null-tolerant field comparisons in equals through a helper in the checks package. We want every equals implementation to use the standard Kotlin runtime helper for this instead. The project then relies on one shared equality utility, and equality behaviour stays the same.

Today ResultsState.equals compares its nullable or object fields (drawTypes, selectedDrawType, selectedWeekStart, errorData, emptyData) with Equality.areEqual from the checks package. It compares isLoading and isCurrentWeek with ==, and weekRangeFormatted and monthYearFormatted with a direct equals call. The same helper appears across many classes: SubmitData, Link, DropDownItem, OnWeekSelectedEvent, the forgotpin, profile and betting events, and probably more files beyond those. The change swaps the import for kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual at each site. This is a mechanical one-for-one replacement, since both take two objects and return a boolean.

I leave the primitive == checks and the direct String equals calls alone, so the set of compared fields does not change. The comment saying all nine fields match hashCode still holds. One thing still needs checking: that Intrinsics.areEqual treats null the way Equality.areEqual did (equal when both are null) and otherwise defers to equals. After that I should see whether anything still imports checks.Equality. A test should show that two ResultsState instances are equal when all fields match, unequal when any single field differs, and equal when both have null errorData or emptyData.